Importing a stock file can fail without the user knowing. A database error or a file read error partway through is only logged. A short item row with fewer than six columns throws an exception that this method does not catch. The import should skip short rows, tell the user when it stops early, and report failure.

updateStock reads the file line by line and checks item rows with parts[5].equals("S"). There is no length check. A row with fewer than six columns throws an index exception, and the existing comment admits this method does not catch it. The CacheException and IOException handlers only call LogUtils.logException. Execution then leaves through the finally block without telling the user, and the documented return value of false does not cover a database error. A partial import can therefore look successful.

I'll guard the column check with parts.length > 5 so short rows are skipped like any other non-"S" row. I prefer this to catching the index exception, which would abort the whole import over one malformed line. In each of the two catch blocks I'll keep the logging, add Application.showValidationError saying some rows may not have been imported, and return false. The doc comment needs to list database errors among the false cases. Callers of updateStock probably need checking to confirm they handle false without showing a second message. Tests should cover a file with a short item row, which imports the other rows without throwing, and a simulated CacheException, which returns false and shows the message.